The local flag in `isEmptyObject` is named `isNull`, yet it also becomes true for empty strings, empty collections and zero-length arrays. The name misleads readers about what the method checks. The flag should be renamed to match the method's real meaning, with no change in behavior.

Right now `isEmptyObject` sets a local boolean called `isNull` to true when the object is null, when it is a String that `StringUtils.isEmpty` reports as empty, when it is an empty Collection, or when it is an array of length zero. It then returns that flag. Only the first branch is really about null, so anyone reading the method or debugging it can be misled. I'm renaming the local to `isEmpty` so it matches the method name and the doc comment. The comment notes that an empty Map is not treated as empty, and that stays as it is.

This is a rename only. I'm not reworking the method into early returns, because keeping the current shape keeps any behavioral risk near zero. No callers change because the local is private to the method. The behavior for null, an empty string, an empty collection, an empty array and an empty Map (which returns false) stays unchanged.